Two map screens break when the data holds less than they expect. The nearby-lands sheet, opened for a land at the map's edge where one of the eight neighbours is missing from the grid, fails while placing its markers instead of showing the neighbours it does have. On another user's home, if a land is selected and the list later reloads with fewer lands, for example after that user gives one away, the screen fails rather than carrying on. Both screens should keep working in these cases, and the screen tests should cover both so they do not break again.

The nearby sheet builds its land list in grid order, so index 4 is always the current land. That order is what the centring check and the default selectedIndex depend on. addNeighbourLands adds null neighbours as they come, and its own comment says they fail when read later. The marker loop then reads landList.get(i).landLat and landLng for every entry, so a missing neighbour at the edge of the map brings the sheet down before it can show anything.

The obvious fix would be to drop nulls when the list is built, but that moves every later entry down by one, and index 4 would no longer be the current land. So I will keep nulls where they are and skip them in the marker loop, and I will update the comment on addNeighbourLands so it says nulls keep their place but get no marker. Other code in the activity that indexes into landList, such as tap or selection handling, probably assumes non-null entries as well. I still need to check it, but with no marker for a null entry it probably cannot be reached through a tap.

On OtherHomeActivity, the reload handler, once the adapter has items, animates the camera to landAdapter.getItem(landAdapter.selectedPosition) and stores that item as selectedLand. selectedPosition survives the reload. If the user had picked the third land and the list now holds two, getItem goes past the end. When selectedPosition is greater than or equal to the new count, I will reset it to 0 before that read. The check has to be >=, because a position equal to the count is already out of range. I could try to keep the same land selected by matching its code, or clamp to the last item. Choosing the first matches the adapter's normal starting state and is the smallest change. A count of zero is already handled by the surrounding getCount()>0 guard.

For the test of the edge sheet, I will reuse the close-up intent the test already opens. I will take its serialized NearByLandApi.Bean, set leftTopLand to null, and start a second MapNearByDialogActivity with it. The test should wait until exactly eight map-screen markers are on the map. That shows the sheet survives the null and still places every neighbour it has.

For the home screen, the test needs a real reload that ends with fewer lands than the selected index. It already signs in as XINGHAI and looks up 山川's userId. I will keep the whole login data so 山川's token is available too. After the existing polygon and marker checks, the test waits for three rows in landListView, clicks the third one, and then calls land/giving as 山川 to give the second listed land to fansId 1. Next it reads the newest entry from msg/list and accepts it through msg/feedback. Finally it posts ReservedMarkerF on the EventBus to trigger the reload that a changed cover normally triggers. The check is that landAdapter.getCount() reaches 2 without a crash.

The new code needs imports for NearByLandApi, EventBus and ReservedMarkerF. The home scenario depends on the land list and adapter fields being reachable from the test. I also have to make sure the gift runs before the later tap-on-map section, so that what that section expects still holds with one land fewer. Those later expectations probably do not depend on the given land, but I will check.